ChatRowShowItem looks up its image, title and subtitle views by bare numeric resource IDs instead of by name. These literals break whenever resource IDs are regenerated, and they hide which views are meant. All three lookups should go through named references so they stay correct and readable.

In onFindViewById the row finds orderImage, titleText and subtitleText with hard-coded integers (2131690100, 2131690101, 2131690102). The action button next to them already uses R.id.btn_action. Those integers only match the current build's generated R class. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, which fails at the casts or later on setText. I'll switch the three lookups to named R.id constants. That matches btn_action and the same cleanup going on in CartAdapter, EditCartAdapter and the mall list holder. Keeping the integers with a comment would not survive regeneration.

The layout needs ids with those names, likely view_chat_row_show_item, _2 and _3. I still need to check whether they exist or must be declared. I also need to check that R resolves in this file, since other files need an explicit com.dalderio.android.R import. A test should inflate the row and assert that all three views are non-null and of the expected types.